After a user buys or arranges a cemetery, its overview screen, reached from the arrangement button on the graveyard management screen, does not reliably show the saved history album photos or the edited cemetery description. Users should see their album and "思亲园"-style memorial text reflected there.

The existing test stops after confirming that the purchased cemetery appears in the user's list and that the balance drops to 500. Nothing checks the path from GraveyardManageActiviry through arrangement_button into Activity_GraveYardContent. So whether that screen loads the album from saveHistoryAlbum, or the text saved through updateCemetery, is never exercised. The overview probably needs to request that cemetery's album and info by its cemetery_id and bind them to hlv_grave and tv_content. It may not be doing that now, or it may be reading the wrong field. The screen code and the server stubs still need a look.

To extend the test, I seed one album photo and a description of "思念" through Steps.post, using the cemetery_id from the list. I then rebuild the management activity, click arrangement, and assert that the horizontal list holds exactly one child and that tv_content reads "思念". One photo keeps the child count unambiguous. Rebuilding the activity after seeding makes sure the data comes from a fresh load and not from stale state.